Villagers who are weaponsmiths, toolsmiths or masons get the default variant instead of their profession's variant, because the profession names do not match the ones villagers actually report. The client-only event listeners in the same class are also registered on every side, including a dedicated server. Both need fixing so professions map correctly and client code stays off servers.

The profession-to-variant switch in TempVariantSetting matches on strings such as "weapon_smith", "tool_smith" and "stonemason". The profession names that villagers carry are "weaponsmith", "toolsmith" and "mason", so those three cases never fire and fall through to `default -> 0`. I'll change the case labels to the real names and keep the numbers 9, 10 and 13 as they are. The other cases stay untouched. I'm matching the real names in the switch instead of adding aliases, because nothing ever produces the old spellings. The test should pin this down: a desert weaponsmith yields 9. Switching that villager to mason yields 13. An unknown profession such as "astronaut" still yields 0.

Separately, the ClientEvents nested class has a plain `@EventBusSubscriber`, so it registers on both sides. It sets a render flag, which is client-only work, and it would probably load client classes on a dedicated server. I'll limit it with `Dist.CLIENT` and import Dist. I should still check that nothing on the server side refers to ClientEvents directly.